The slideshow engine's names describe the wrong things, and that makes the playback code easy to misread. The field `videoView` holds the ExoPlayer instance, not a view. The method `stopTicking` only cancels the progress poll and leaves the slide tick running. Anyone reading `haltItem`, `stopPlayback` or the poll task can easily take them to stop the tick or to handle a UI view. I want the field and the method renamed so each name says what the thing is and does, with no change in behaviour. The comments in the poll task that speak of "the view" should be brought in line too.

`SlideEngine` keeps a `SimpleExoPlayer` in a field called `videoView`. `createPlayer` builds it with the engine's looper and hands it to `PlaybackController`. The message handler gives it the surface and releases it. `prepareClip` sets the media item and prepares it. `scheduleTick`, `updateProgress` and the item-start check all read its playback state or position. Nothing about it is a view. The surface lives separately in `videoSurface`, so the name `videoView` mixes up the decoder with where it draws.

The second misleading name is `stopTicking`. It sets `progressScheduled` to false and removes `pollTask` from the handler. It never touches `tickTask`. `haltItem` shows the gap plainly: it removes `tickTask` itself and then calls `stopTicking`, which reads as doing the same job twice. `stopPlayback` calls it while the item is meant to "go on on the tick", as its own doc comment says. `prepareRender` and `resetState` also call it, and so does `ProgressPollTask` when the engine is no longer active. Each of these call sites means "stop polling the clip position", so I'll rename it `stopPolling`.

For the field I'll use `exoPlayer` rather than plain `player`. The engine already has a `MediaPlayer mediaPlayer` field, so a bare `player` would be ambiguous. `ProgressPollTask` also calls its reference to the engine `player`, so `player.player` would be worse than what exists now. `exoPlayer` names the library type and stays distinct from both. I also considered making `stopTicking` actually stop the tick, so that the name fits what it does. That would change behaviour: `stopPlayback` relies on the tick continuing after the clip's playing part ends, and `haltItem` already removes the tick on its own. Renaming is the only change that matches what the callers need.

Both members are package-private, so other classes in the package can reach them. `ProgressPollTask` uses both, and I'll update it along with its comments. The note about `needsRender` being cleared only when "the view" is missing, and the 150 ms near-end check "by the view's own position", should say "player". I still need to search the package, and any tests, for other uses of `videoView` or `stopTicking`, because a missed one will fail to compile. Reflection or string lookups by name are unlikely, but a quick grep will rule them out.

The behaviour has to stay identical. The null checks on the player must survive in `prepareClip`, in the surface and release handling, in `scheduleTick` and in `updateProgress`, because `RELEASE` nulls the field and the poll task checks for null before calling `prepareRender`. The order inside `haltItem` stays the same: remove the tick, stop polling, clear `clipRunning`, pause the controller. The `STATE_ENDED` check in `scheduleTick` that pushes `itemElapsed` up to `endPosition` is unchanged, apart from the field name.

Existing tests should pass once the references are renamed. The point worth pinning with a test is the distinction the new name makes explicit. After `stopPolling`, `pollTask` should no longer be pending and `progressScheduled` should be false, while a tick already queued stays queued. After `haltItem`, both should be gone. A release test should check that the player is released and the field is null afterwards, so that later polls fall back to `prepareRender` instead of touching a released player.